In ReflectiveFieldWriter the field names are misleading. The ValueSink is held in a field called `writer`, and the Writer2 that actually writes nodes and attributes is held in a field called `w`. Anyone reading `writer.accept(value)` next to `w.addAttribute(...)` has to look back at the declarations to tell which object is which. AttributeWriter has the same terse `w` for its Writer2. The names should say what each object is, and they should be consistent across both visitors. Behaviour must stay exactly the same.

Today ReflectiveFieldWriter takes a ValueSink and a Writer2 and stores them as `writer` and `w`. In writeField, `w` receives the node name through BenchmarkRunner.writeValue, the class and "defined-in" attributes through addAttribute, and the closing endNode. The ValueSink called `writer` is passed to marshaller.marshalField, and in visit it gets the whole collection through accept when there is no item name. So the object named "writer" is not the one that writes nodes. That mismatch is what makes the code hard to follow.

The fix is a pure rename. The ValueSink becomes `sink` and the Writer2 becomes `writer`, in the fields, the constructor parameters and every use. I considered leaving `w` alone and renaming only the sink, but a one-letter name for the main output object is exactly what hurts readability. Renaming `w` to `writer` also lines ReflectiveFieldWriter up with AttributeWriter, whose Writer2 field and constructor parameter I rename from `w` to `writer` in the same pass.

The risky part is the swap itself. If I miss an occurrence, `writer` would end up pointing at the wrong object. Because the types differ, a missed `writer.accept` or `marshalField(writer, …)` should probably fail to compile rather than misbehave, which catches most slips. The constructor parameter order stays the same: marshaller, skipped, source, ValueSink, Writer2, fieldMap. Callers therefore need no change, though they are worth a quick look.

No new test is needed. The existing serialization tests should pass unchanged, and they should cover attribute emission, the "defined-in" attribute and the collection-without-item-name path.